The equipment screen's hosting activity calls the fragment manager and the parameter null check through opaque one-letter names (a(), c(), l.b) that don't read as the standard androidx and Kotlin runtime APIs. Make these calls readable without changing how the screen behaves.

In onCreate, the activity asks the support fragment manager for a fragment in container 16908290 (android.R.id.content) through a method called a. Only if that returns null does it build an EquipmentFragment and run a().a(16908290, fragment).c(). These are probably the find-by-id, begin-transaction, add and commit steps, but the names hide that. onOptionsItemSelected opens with l.b(item, "item"), which is probably the Kotlin parameter-not-null check. I'll use findFragmentById, beginTransaction().add(...).commit() and Intrinsics.checkParameterIsNotNull, and drop the kotlin.f.b.l import if nothing else in the file uses it. The behaviour should stay the same: the null guard still stops a restored activity from stacking a second fragment, commit stays asynchronous rather than commitNow, and the home id 16908332 still routes to back.

SignatureActivity already uses android.R.id.content instead of the literal. I'll keep the number and its comment here so this stays a readability change. The same rename applies to the roadside inspection, start, user help and signature activities. A test should check that one fragment exists after recreation and that the up arrow still triggers back.